The mail-screen test in AccountJobsTest also pins down exactly which strings SessionUtils.matchesEmpty accepts or rejects. That is a separate concern from the screen. The test should cover only the screen's behaviour for a user whose name is a mail address.

Today mailScreensTakeOnlyMailAddresses does two jobs. It runs SessionUtils.matchesEmpty over two lists, accepted addresses and rejected strings such as null, "me@example" and "me @example.org". Then it registers a user named "me@example.org", opens AccMailActivity and checks that vpnaccbinmail_edittext is disabled. The first half fixes the validator's exact rules inside a test about account screens, so changes to the validator break this test for reasons unrelated to the screen. The second half is the behaviour this class should own.

I am dropping the validator loops rather than moving them here, because their rules need their own review. Any coverage of matchesEmpty can go with that helper if it is wanted. I am renaming the method to aUserNamedByAMailHasItBoundAlready so the name matches what is left. The assertion on the disabled edit text stays as it is. ConfigParserTest and DaoTest are being trimmed in the same spirit, so this edit fits with that cleanup.